The dealer details screen no longer builds against the classes it depends on. The helper that places a phone call, the session and dialog helpers, the opening-hours collapsible widget and the dealer opening-hours view model have all been moved or reshaped. In particular, the view model now exposes opening hours as a property and only accepts a non-null dealer id. The screen should compile again and keep its current behaviour: calling the dealer's assistance number, showing and collapsing opening hours, and loading the hours in the device's 12- or 24-hour format, even when a dealer has no id.

`DealersFragment` currently imports `DialogUtils`, `Logout` and `SecurityHelper` by those names. `callRenaultAssistance` calls `DialogUtils.callDial` with the activity and the dealer's telephone. The fragment wires the collapsible widget with `setClickEvents(this)` and observes `getDealerOpeningHours()` from the view model. `showData` passes `dealerInfo?.itemResult?.dealerId`, which can be null, together with the 24-hour flag. Each of these now mismatches its collaborator. The dial helper sits on the class `FileDownloader`. The session type the fragment calls `Logout` is `UserSession`. The `SecurityHelper` references in the body resolve to `DialogUtils`. The widget and the view model now probably expose Kotlin properties instead of Java-style accessors.

For the session and dialog helpers the body refers to by old names, I import the new class under that name: `UserSession as Logout` and `DialogUtils as SecurityHelper`. That keeps the body untouched and the change small. Renaming every usage in the fragment would touch many more lines without changing behaviour. It is unclear why these helpers carry the names they do, so I won't try to make the names tidy here. For the single dial call, I import `FileDownloader` directly and call `callDial` on it. The call takes the same arguments, so nothing else in that method changes.

I set the widget's click handler by assigning the `clickEvents` property. I observe the view model's `dealerOpeningHours` property instead of the old getter. The fetch method keeps its name and its two arguments, but it needs a non-null id. So I pass `dealerId.orEmpty()`, which turns a missing dealer or missing id into an empty string. I still need to look at how the view model or its repository handles an empty id: whether it requests anyway and errors, or short-circuits. Either way, the progress spinner set visible just before the call has to be cleared through the observer's error path. Otherwise it could spin forever.

A test should pin down three things. Tapping the assistance action dials the dealer's telephone. The opening-hours observer receives data from the `dealerOpeningHours` property. When `dealerInfo` or its id is null, `showData` doesn't crash and the view model gets an empty string along with the 24-hour flag. The injector map for fragments is being extended elsewhere. I'll check that this fragment's existing injector entry still sets the same fields.